The location model type is still named Location2 throughout the app, e.g. in the product list view for a location, the location utilities, view models and error formatting. The numeric suffix is confusing. Callers should use a plainly named Location type everywhere, with behaviour unchanged.

LocationProductsView takes a Location2 in its constructor, alongside the context and a groupMask. Its header comment says it builds signets and a product list, keeping only products whose class matches groupMask. Nothing about that needs to change. The only problem is the type name. Location2 is presumably being renamed to Location in de.talnolor.model, and every Kotlin and Java consumer has to follow in the same step or the build breaks. Here that means swapping the import and the constructor parameter type.

I am doing a straight rename rather than adding a typealias or keeping Location2 as a deprecated shim. A shim would leave two names for the same model, and the point is to end up with one. The same edit has to reach LocationUtils, including the getProductsForClass extension this view probably relies on and DistanceComparator. It also has to reach the stop marker and header cell, the resource provider, ErrorMessageFormatter, ActionItemViewModel, ReverseLookup, the ticket export reference and openLocationSearch. Fully qualified Java references such as de.talnolor.model.Location2 in StationTableHeaderCell are easy to miss, so I'll check for those. Any remaining Location2 reference will show up as a compile failure. A test can check that product filtering by groupMask gives the same result as before for a Location.